Call code in the chat module passes bare numbers for the call category, with 1 for voice and 2 for video, when cancelling calls, requesting video calls and checking the wallet. The chat view does the same with raw request codes for photo picking. The numbers hide their meaning and can drift apart between files. Named values should be used everywhere, with behaviour kept the same.

Today cancleCall compares cmdEvent against the literal 1 to choose between sending 16 (voice hang-up) and 14 (video). The refusal path calls cancleCall(1, reason) when CallService.getCallState() is set. requsetCallVideo ignores its category parameter and passes 2 to requestCall. In the chat view, startCall uses checkUserWallet(1) and checkUserWallet(2) in the same way. I want the named CATEGORY_VOICE and CATEGORY_VIDEO constants in all of these places. They have to resolve in both files, so I need to check where they are defined or imported. They must keep the values 1 and 2, or the 16/14 branch and the wallet check change meaning.

While I'm in the chat view, the photo-picker calls pass 18 and 10 as request codes. Those should point at SingleChatFragment.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO, which means importing SingleChatFragment. The fragment's result handling probably keys on those same constants, so sharing them keeps the two sides in step. I'll leave requsetCallVideo ignoring its category argument for now. A test should pin down that cancleCall with the voice category sends 16 and any other value sends 14.